Two comments in ClassDao start with internal module tags, "lg-events:" and "lg-cust:". Readers of the DAO gain nothing from these labels. The comments should describe what the screens and booking code need from the DAO, without the tags, so they read as plain documentation.

ClassDao is a SQLiteOpenHelper. It keeps classes by key: findByKey reads a ClassJDO back from its stored record, and saveClass stores one, replacing any class kept under the same key. Above each method is a line comment naming the caller that needs it: class-session booking reads kept classes, and the class description screen keeps what the server sent back. Both comments start with a short tag, "lg-events:" or "lg-cust:". The tag's meaning is unclear from this file, and it probably loses sense as code moves between modules. I'm dropping the tags and keeping the sentences, capitalized, because the explanation of why each method exists is the useful part.

I could delete the comments altogether, but the Javadoc covers only what each method does, not who relies on it. So I'll keep them. Behaviour does not change, so no test is needed. Other files probably carry the same tags and should be cleaned the same way.